The table view's sort state goes by unclear field names. One fragment reads the sort column as `column` and the direction as `loadStatus`, while others use `sortColumn`. Sorting code should read one consistent, self-describing pair of names on the table view so fragments stay correct and readable.

In this fragment, the sort state on `tableView` is read and written through `sortColumn` and `sortOrder`. When the order is `SortOrder.None`, the column is cleared to `AppDataKey.None` and `sortOrders` runs again. The sort column field is getting the name `sortKey`, because it holds an `AppDataKey`, not a column. That means every reader and writer in this file has to switch to the new name: the read before the ids are sorted, the assignment after a header tap, and the read that feeds `sortBy` for the adapter. The field is being renamed rather than wrapped in accessors, which keeps the change mechanical.

`sortOrder` and the adapter's own `sortColumn` field keep their names. The None-clears-column rule and the null checks on `tableView` stay as they are. Elsewhere, PendingTransFragment and VelnoTorFragment need the same rename, and VelnoTorFragment also moves off `column` and `loadStatus`. Other callers probably still need a look. A test should check that a header tap stores the key and order, and that a None order leaves `sortKey` as `AppDataKey.None`.